When I pick a SIM for a USSD widget, the calling option is not saved to that widget. It seems to be written somewhere else in the database, so my SIM choice is lost. The choice should be stored on the widget in my "widgets" data, the same place the widget list reads from.

The `firebase` field starts as a root placeholder. It only points at the user's "widgets" node once `onResume` runs. The SIM-selection path writes `USSDWIDGET_CALLING_OPTION` through `firebase.child(accessInfoId)`. The old comment assumes `onActivityResult` reads the field after `onResume`. On Android, `onActivityResult` is delivered before `onResume`, and this write probably runs from that callback. If so, the field is still the root, and the update lands at root/accessInfoId instead of under the user's widgets.

I could try to retarget `firebase` earlier. Instead I build the path explicitly from `FirebaseManager.getInstance().getFirebaseUserRef().child("widgets")`, so the write no longer depends on lifecycle order. `setPendingWrite` stays as it is, and the comment gets updated to drop the `onActivityResult` claim. I still need to check whether `getFirebaseUserRef` can be null when no user is signed in. A test should return a SIM choice before `onResume` and check that the value ends up under the user's widgets/accessInfoId, with nothing written at the root.